Copying a ServiceCenterTypeKeyFilter with its copy constructor drops the object-wide fetch setting, so the copy always starts with fetch off even when the source had it on. Copies should carry the same fetch setting as the source, so a cloned filter behaves like the original.

The copy constructor copies each field filter reference and each per-field fetch flag (LanguageCodeFilter, ServiceCenterIdFetch, ServiceCenterTypeFilter, ServiceCenterTypeFetch and the rest) from the source. It skips the object-wide `fetch` field, and the Javadoc even says that flag starts false. So a filter set up with setFetch(true) loses that setting when it is copied. Any code that copies filters before passing them on probably gets a different fetch result than it asked for. The fix is to assign `fetch` from the source alongside the other fields and to drop the Javadoc sentence that describes the old behaviour.

I copy the field directly rather than calling setFetch(source.fetch). setFetch may also touch the per-field fetch flags, and those are already copied exactly. A direct assignment keeps the copy an exact mirror of the source. The copy still shares the IntegerFilter objects with the source, as documented. A test should set fetch true on a source, copy it, and check the copy reports fetch true. It should also check that a source with fetch false gives a copy with fetch false, and that the per-field flags match the source.